The split header's distance and speed labels still read strings through the older unit accessors. These are being replaced across the app by a reworked unit API. The header should get its labels the new way so it keeps compiling and shows the same labels after the migration.

The `init` block of `SplitViewHolder2` sets `distanceView` from `unitSystem.toDistanceUnit().toDisplayUnit().stringRes`. For `SpeedType.SPEED` it sets `speedView` from `unitSystem.toWeightUnit().stringRes`. PACE and NONE use fixed `R.string` resources, and a null speed type falls back to `R.string.none_label`. The unit API is moving to a property named `resourceId` in place of `stringRes`. Related call sites, such as `DistanceFormatter.formatMetersWithUnit` in `SplitViewHolder`, are also changing shape, and that one now reads `.first`. So these accessors have to follow. For distance, I go through `DistanceUnitConverters.fromUnitSystem(unitSystem)` and read `toDistanceUnit().resourceId`. This takes the place of the `toDisplayUnit()` hop, and I still need to check that it picks the same display unit in each system. For speed, I swap only the property name.

The speed case reads a weight unit for a speed label. That looks wrong, and it needs its own look rather than being folded into this rename. The holder's comment says labels are only set at construction, and that stays true. A test should build the holder for each unit system with PACE, SPEED, NONE and a null speed type, and check which string resource each label gets.